On the match detail prospect page, tapping the away label on a section title does not reliably switch that section. The "近期战绩" title can end up toggling the "未来赛事" rows instead. When the page loads again, for example after its view is recreated, every section appears a second time. Any section that was switched to away stays that way. If a match has home history or fixtures but nothing for the away side, the page fails to load. Each title should switch only its own rows, a reload should show each section once on the home side, and one-sided data should not break the page.

The loader reads the vs, home and away history and future strings, splits each on "|", and appends rows to mList through addGames. Nothing empties mList first, and is_away_past and is_away_future are never reset. A second load therefore appends a full second copy of every section, and the away flags from before carry over. Inside addGames, each game row is given setPast(isHide) so the header click handlers can choose between the past and future count and flag. The title row t1 never gets this call, so it probably keeps the TGame default, which is likely false. A tap on the "近期战绩" title then reads as a future section. Also, the history and future blocks only check the home string before calling awayhistory.split or awayFuture.split, so a null away string throws.

My fix has three parts. At the start of the load I clear mList and set both away flags back to false, so a reload starts from the home side. I give the title row the same setPast(isHide) as its game rows, so the click handlers pick the right section from the title they get. I require both the home and the away string to be non-empty and non-null before building a two-sided section. That section already indexes both arrays up to the shorter length, so a missing side means the section has nothing to show and is skipped. I keep the one list instance rather than reassigning it, because the adapter probably holds that same instance. Head-to-head passes true, the same as "近期战绩", so its title counts as past. That matches how its rows are already marked.

A test should load the prospect page and check the expected row count. It should tap away on "近期战绩" and then on "未来赛事" and check that each tap switches only the rows of its own section. It should reload the page and confirm the count is unchanged and the rows are on the home side again. Data with an empty away history should load without failing.